The address picker entry point on the Weex base activity calls its three starting values "indices", and the selection callback calls the county a "country". That misleads anyone reopening the picker with a saved address. The names and comment should say what they really are: province, city and county ids.

Right now showAddressPicker takes currProvinceIndex, currCityIndex and currCountryIndex, passes them unchanged to optionsPicker.setCurrentItems, and its comment says indices pick the starting selection. The listener's third argument is a Country named country, yet the code reads countyId from it. Callers probably pass back the provinceId, cityId and countyId they got in the Address from an earlier pick, so calling them indices invites a caller to compute list positions instead. I'm renaming the parameters to provinceId, cityId and countyId, changing the comment to match, and renaming the listener variable to county. I'm keeping the Country type name, since renaming a class would spread past this method.

Runtime behaviour stays the same. The same three ints reach setCurrentItems, and the Address is still built from the three ids with the names joined by single spaces. I still need to check that AddressPickerView.setCurrentItems really treats its arguments as ids. If it treats them as list positions, the new names would mislead and need a deeper fix. A test should check that a selection gives "P C D" with matching ids, and that reopening the picker with those ids shows the same selection.